When a login or user-info response is parsed, the resulting user's address does not match the address the server actually stored for that person, and the other-user parse may not carry an address at all. Both parsed users should report the server's stored address, so profiles show where people really said they are.

At the moment the login parsing test asserts that `getAddress()` returns "成都". The fixture behind it probably carries a location-style value alongside the stored address, and the login parse lets the location value win. The other-user parse through the same test makes no claim about address. That suggests it either drops the field or fills it the same wrong way. Either way, a user's saved address gets silently replaced by something derived elsewhere. That is wrong for a profile screen.

I want both parse paths to read the address straight from the payload's address field and leave it alone. I do not want to patch the display layer, because then every other consumer would still get the wrong value. I still need to check whether anything relied on the location value landing in `address`, and give it its own field if so. The test should pin the stored value "旧" for both the logged-in user and the other user, so neither path can drift back.